When a live score update arrives for the shown match before the fragment's ixlaVel data has loaded, the screen is rebuilt from nothing, and the comment says a null ixlaVel shows the empty layout. The loading state should stay until real data comes, not get replaced early by an empty screen.

Today onMessageEvent checks that the ScoreChangeBean's matchId matches matchDetails. It then copies state, corners and scores onto matchDetails and always calls bindMatchData(ixlaVel). The comment notes that a null ixlaVel leads to the empty layout. Score pushes can arrive at any moment, including before the first ixlaVel response. So an update for this match can tear down the loading layout and show "empty" even though data is still on its way. The simplest fix is to skip the rebuild while ixlaVel is null and keep copying the live fields onto matchDetails. The next real bind then picks them up. I prefer this over changing bindMatchData's null handling, because bindMatchData probably also gets null from a genuinely empty response, where the empty layout is correct.

The 1x2 fragment has the same pattern with mIxlaVel1X2Bean and gets the same guard. A test should pin down two things. A score event while ixlaVel is null leaves the loading layout visible but still updates matchDetails. The same event after data has loaded rebuilds the view with the new scores.